Several Kotlin files import SDK model classes under local aliases that hide or misstate what the types are. In the workout repository, EquipmentLogin shows up as "Equipment", EquipmentModel as "EquipmentResponse" and EquipmentDataModel as "EquipmentTag". Similar aliases appear in the scan, facility, welcome and app-data view models. Anyone reading a signature has to trace the import to learn the real SDK type, and that slows review and makes search unreliable. Each file should use the SDK's real class names, with no change in behaviour.

Today this repository imports three SDK classes under aliases. EquipmentLogin becomes Equipment, EquipmentModel becomes EquipmentResponse, and EquipmentDataModel becomes EquipmentTag. The aliases then spread through public signatures. getEquipment returns LiveData<Resource<Equipment>>, EquipmentTagsResource is typed NetworkBoundResource<EquipmentData, EquipmentTag>, and EquipmentsResource works with List<EquipmentResponse>. The code runs correctly. The problem is that the names suggest meanings the types don't have. "EquipmentTag" is really the data model behind the tags resource, and "Equipment" is really a login/connection object. On top of that, EquipmentItem, an alias for equipment.EquipmentSummary, sits right beside them, so a reader has to decode several aliases just to follow which type is local and which comes from the SDK.

The cause is plain alias imports, so the fix is to drop the `as` clauses and write the SDK names wherever the aliases were used. I could instead rename the aliases to something more accurate. That would still leave a second name for each class and keep the indirection. Using the real names lets a search for EquipmentLogin find every use. I am leaving the EquipmentItem alias for EquipmentSummary alone for now. It names a local model rather than an SDK class.

Before dropping each alias I have to check for collisions. If this file already imports or declares something called EquipmentModel or EquipmentDataModel, removing the alias would break or change resolution, so I'll check that. The same care applies in the facility repository. There FacilityPublicProfileDto was an alias for apis.client.core.model.Facility, and once it goes, the bare name Facility has to resolve to the intended class and not clash with Facility2 or FacilityModel. I'll confirm which import supplies Facility there.

The callers depend on these types. ScanViewModel exposes loadEquipmentByCode, postEquipmentConnection and getEquipmentConnection in terms of the old Equipment alias, so it should move to EquipmentLogin too for consistency. The other view models follow the same pattern: WelcomeViewModel with User in place of AccountModel, AppDataViewModel with ClosedChallenge and Invitation, and FacilityRepository with FacilitySettings, StaffDetails, WorkoutOfTheDay and FacilityTraining. Because aliases create no new types, callers that only used inferred types keep compiling unchanged. Any other file that named an alias in its own imports needs the same edit, so I'll grep for the old alias names across the project.

Behaviour must stay exactly as it is. getEquipment still calls setValue with loading on the calling thread, then posts success or error("", null) from the IO executor. saveLocal in EquipmentsResource still saves the list before updating the marker. There is no new logic to test. The real check is that the project compiles, and existing tests for getEquipment and the two NetworkBoundResource subclasses should pass unchanged. If a test pins anything, it should be that getEquipment emits loading first and then success carrying the EquipmentLogin returned by getEquipmentTag, or error with an empty message when the service result is not an ApiSuccess.